MainActivity shows a lot of pre-generics Java style that makes it noisy and brittle. It uses raw List, ArrayList, Map and HashMap collections, which cause unchecked warnings and need casts. It calls intValue() and Integer.valueOf() by hand where autoboxing already does the job. One String.format call wraps its arguments in an explicit Object array. The activity should keep working exactly as it does now, but be written in modern Java: typed collections, implicit boxing and plain varargs. That way the compiler warnings go away and the code is easier to read and maintain.

Right now several methods in MainActivity build collections with raw types. The point-display and level-display code builds `List epImgList = new ArrayList(0)` and fills it with ImageViews found by resource id. setSumView does the same with `imgList`. The new-drug branch builds a raw `Map param = new HashMap(0)` and puts String keys and String values into it. Each raw collection makes the compiler raise unchecked warnings, and anything read back out comes out as Object. Separately, hair views are looked up with `findViewById(key.intValue())` in three places: registering touch listeners, drawing hairs, and clearing drawables. The hair map lookup does `Integer.valueOf(view.getId())`. The ad error log passes `new Object[] { Integer.valueOf(...), ... }` to String.format.

None of these is a behaviour bug. They are leftovers of a style that predates generics, autoboxing and varargs, and they bury the real logic. I want to express the same thing in idiomatic Java. The element types are clear from the code itself: the lists hold only ImageViews, because every `add` casts a findViewById result to ImageView. The map gets only String keys and `String.valueOf(...)` values. So `List<ImageView>` and `Map<String, String>` are the honest types. I'll keep the initial capacity of 0 rather than switch to some other constructor or collection, so nothing changes at runtime.

For the boxing I'll let the compiler do the work. `findViewById(key)` with an Integer key unboxes to the int parameter. `getHairMap().get(view.getId())` autoboxes the int to Integer, which matches the map's Integer keys, so the lookup stays the same. A null key would throw on unboxing either way, just as `key.intValue()` would, so I add no new failure mode. String.format is varargs, so passing `error.getErrorCode()` and `error.getErrorMsg()` directly yields the same array the explicit one built.

The main thing to check is where these typed lists and the map go next. If they are passed to helpers declared with raw or differently typed parameters, say a method expecting `List<Object>` or a raw Map, the new generic types could fail to compile or still warn. Those signatures, probably in the digit-drawing helper and wherever `param` is consumed, still need a look. A raw-typed parameter accepts a `List<ImageView>` fine. A `List<Object>` one would not. I'll also confirm that `HairDto.getHairIdList()` and `getHairMap()` really return Integer-keyed generic types, which the enhanced for loops over `Integer key` suggest.

Since this is a pure refactor, tests should pin down behaviour that must not move. Every hair view still gets the touch listener. Eating a hair still finds the right HairDto by view id. The point, level and sum digits still render into the same ImageViews in the same order. The new-drug dialog still receives both `newDrugImageId` and `newDrugImageNameId`. A clean compile with no unchecked warnings from these methods is the other check worth making.